The info item binding no longer builds against the rest of the project. It still imports the click helper from its old package and calls it by its old name. It sets text through a helper whose name, o.b.k.t_2.a, is unclear. It also reads title and description as public fields on BusPathItem, where they should be read through accessors. The binding needs to compile again and behave exactly as it does now.

Right now executeBindings checks dirty bits 0x3. When the item is non-null it reads info.title and info.description directly. It then points the reused InfoClickListener at the current item and passes that listener to ViewUtils.setOnClick from app.ui.common. Both strings are set through t_2.a. A null item clears the title, the description and the click target. The trouble is that ViewUtils is now reached from app.common, and the item's text now comes through getters. The bindings for the title panel, the special offer and the coupon item are moving to the same calls, so this class has to follow.

I'll point the import at app.common.ViewUtils and use its debounced click setter. The text goes through androidx TextViewBindingAdapter.setText instead of the unclear helper, and title and description are read with getTitle() and getDescription(). I could write to TextView.setText directly, but the adapter is what the sibling bindings use. It should also keep the current behaviour of skipping a set when the text hasn't changed, which is worth confirming. The dirty-flag checks, the reuse of the listener and the null-item branch all stay as they are.

One behaviour change needs a look: the debounced setter probably ignores rapid repeat taps, which the old setOnClick may not have done. A test should bind an item and check that the title, subtitle and click target match it. It should then bind null and check that all three are cleared. It should also rebind a second item and check that a click reaches the item bound now, not the old one.